Restarting the agent endpoint through `executeLocalCommand` can hang or leave things behind. Only the child's standard output is drained, so a restart script that writes a lot to standard error can stall. The method returns as soon as stdout closes, not when the process has actually ended, and the reader is never closed. Two other problems sit in the same class. The protocol enumeration is used up after the first managed object in the loop. The admin role mapping is only created when FINEST logging is on. Local commands should run to completion without leaking streams, every object should be checked against every protocol, and the role should be added whatever the log level.

Today `executeLocalCommand` calls `Runtime.getRuntime().exec(command)` and reads only `process.getInputStream()` line by line until it hits end of stream. Standard error is never read, so a script like `endpoint.sh restart` that writes heavily to stderr can fill the pipe buffer and block. The loop ends when stdout closes, and nothing waits for the process to exit. The `BufferedReader` is not closed on any path, and the child's stdin is left open.

I want to move to `ProcessBuilder`, set `redirectErrorStream(true)` and close the process's output stream right away. One loop then drains both streams in order and cannot deadlock on stderr. I keep the whitespace split by passing `command.split("\\s+")`. That behaves the same as the old `exec(String)` tokenising, so callers do not change. Paths with spaces still break, and the caller's comment should say that in terms of the split rather than `Runtime.exec`. After reading, I call `waitFor()` so the method only returns once the command has ended, and I update the javadoc to say so. `waitFor` throws `InterruptedException`. I catch it next to the existing `IOException` handler and log it at WARNING, matching the current log-and-swallow style. I declare the reader before the `try` and close it in a `finally`, logging any close failure. Starting two threads to drain stdout and stderr separately would also work, but that is extra code for output we only log at FINEST anyway.

In the best-path lookup, `Enumeration protocols = net.getProtocols()` is fetched once outside the `for` loop over `twgnmos`. After the first managed object uses it up, `hasMoreElements()` returns false for every later one, so only the first object is ever matched. Getting a fresh enumeration inside the loop fixes that. This assumes `getProtocols()` is cheap to call again, which I should check in the transport class.

In the core agent setup, `logger.isLoggable(Level.FINEST) && coreagent.addRole(LWI_ADMIN_ROLE, uid)` short-circuits. `addRole` only runs when FINEST is enabled, so in normal runs the admin role mapping is never created. Swapping the operands makes `addRole` run every time, and only the success message still depends on the log level.

For tests, I would run a command that writes lots to stderr and check that it returns. I would also check that the method does not return before a short sleep command has finished. For the loop, two managed objects should both get protocol matches. For the role, with logging at INFO, `addRole` should still be called for the user.